Three problems in the business URL builder. The approval page URL for the default (non-"ktyxing") package is pinned to one fixed external host rather than following the configured base. Building the "my apply" link crashes when the account has no enterprise/TMC short info. The hotel order list path is only appended when the base ends in "order", so other bases produce a broken link.

In the approval branch, the "ktyxing" package appends a relative path onto sb, but the fallback appends an absolute URL to a hard-coded host. That concatenates a full URL onto whatever base is already in the builder, and it ignores the environment. I'm switching the fallback to the relative "approval/" so both branches build on the same base. For the "my apply" URL, accountInfo.getEntAndTmcShortInfo() can probably be null for some accounts, and calling getEnterpriseNum() on it throws. When it is null I'm falling back to accountInfo.getCompanyID() as the entNo, which seems the nearest identifier. Whether that value fits what the page expects still needs a look.

In the hotel branch, "hotelapp/#/orderList" is appended only after stripping a trailing "order". When the base doesn't end that way, nothing gets appended and the ticket query lands on the bare base. I'm adding an else branch that appends the same path. Tests should cover a null short-info account, hotel bases with and without a trailing "order", and the approval URL for a non-ktyxing package.